The repository classes and their Dagger providers call their BriteDatabase parameter by a mix of names, such as context, ctx and repositoryContext. These names suggest an Android Context or an old RepositoryContext type. The parameter should have one accurate name everywhere, so that readers can see at once what each repository actually receives.

OrderRepository's private constructor and its static create factory take a BriteDatabase named context, and they pass it on to super and to the constructor. Its sibling repositories are no better. CartRepository uses repositoryContext, SmartNetRepository and PromotionRepository use ctx, CategoriesRepository uses context, and RepositoryModule's providers use ctx. A comment in the module still talks about a RepositoryContext, which probably dates from before these classes took a BriteDatabase. I'll name the parameter database everywhere and fix that comment to say BriteDatabase.

This is a rename only. Parameter names are not part of a Java signature, and Dagger resolves providers by type, so callers and the object graph stay the same. I'll rename rather than add a wrapper type, because a wrapper would bring back the very indirection the old names hint at. Other repositories not yet checked may still use the old names and need a look. No new test is needed beyond the existing suite still compiling and passing.